Our Robolectric job tests don't lay screens out the way a device does. Text isn't measured realistically, so views get sizes and positions that don't match real hardware. Layout-dependent assertions therefore check the wrong thing. Tests built on the shared JobTest base should lay out screens as they actually appear.

JobTest is the abstract base that every job test extends. It runs under RobolectricTestRunner with a Config pointing at JobTest.App, and sets no graphics mode, so the runner uses its default. Under that default, text measurement probably doesn't reflect real fonts. TextViews and anything sized around them end up with dimensions unlike a device's, and layout-sensitive checks can pass or fail for the wrong reasons.

I'll put Robolectric's GraphicsMode annotation with NATIVE on the base class itself rather than on individual subclasses. Every test then inherits device-like text measurement, and no test can forget to opt in. Setting it per run through Robolectric properties would also work, but that hides the choice outside the code. A short comment beside the annotation will say why it's there.

Native graphics may change measured sizes that some existing assertions rely on, so the subclasses still need a look. A worthwhile test renders a screen with text and checks that its laid-out size is non-trivial and plausible.